When the purchase page is opened from the 购买 tab without a particular good, the standard (combo) tab does not land on a real good. The config list stays empty and the "立即创建" button is never usable, so the user cannot buy anything until they pick something by hand. Opening the page without a good should select the first real good, show its configs, and leave the create button visible and enabled.

When the purchase page opens without a good, it falls back to the placeholder CloudGood that the secondary constructor builds from just a system label and an occupy flag. That constructor hands 0 as the goodId. A 0 can probably collide with what the selection logic treats as a real id or a default, so the combo tab ends up on no usable good. It never loads configs, and tvCreateNow stays disabled. I would rather make the placeholder's goodId -1, which can match no good, so "no good named" reliably falls through to the first real one. Special-casing 0 at the matching site would be the other route, but that spreads the meaning of "no good" around. I still need to check any code that reads goodId == 0 as "custom" and make sure nothing else relies on the old 0.

For the test, I reproduce the real path. I set KVPool.lastCreateTabIndex to 0 so the standard tab is the last one used, launch through CvmActivity.start from a plain Activity, and build the started intent. With one good seeded in the backend, I wait until the ComboFragment's rvGoodConfig has items and tvCreateNow is enabled. Then I assert that the button is shown and enabled and reads "立即创建". That pins the behaviour to the real entry point, not to a direct fragment setup.